While the places list screen is open, incoming push messages (new place, new review) don't reach it. The notification badge stays stale and no in-app reaction happens until the user leaves and returns. The screen should react to pushes live, like the app's other push-aware screens presumably do.

In onResume the places list activity calls updateNotifCount and then sets the checked drawer item, but it never registers mRegistrationBroadcastReceiver with LocalBroadcastManager. So REGISTRATION_COMPLETE and PUSH_NOTIFICATION broadcasts sent while this screen is in front reach nobody here. The receiver field exists, and the comment I'm writing assumes onPause unregisters it. I still need to check that onPause really does, or the receiver would leak or be registered twice across resume cycles. Registering in onResume, paired with an unregister in onPause, keeps the receiver tied to the visible period. That fits better than onCreate, which would keep it alive in the background. One IntentFilter carrying both actions is enough.

Once pushes refresh things live, the notification fragments can reload more than once. NotifLieuxFragment and NotifAvisFragment append to ids without clearing it, so I clear it before refilling to avoid duplicate rows. A Robolectric test should push a "lieu" and an "avis" message, check the toast and the system notification's content intent, then pause and resume the activity. After that it should check the badge counts both and that each tab lists each entry only once.